Rewarded ad events carry their data in unrelated fields: the ad unit ID sits in the device model, revenue in longitude, network name in app version, and so on. Ad event data should use fields named for what they hold, so that revenue and type/label reporting reads the right values.

Right now buildEventData puts ad values into fields whose names have nothing to do with ads. The type string goes into session ID and the placement name into user ID. The ad unit goes into device model, network placement into channel, and network name into app version. Revenue goes into longitude and placement into carrier. Consumers have to know this mapping, and they already disagree. The banner, video and native units read revenue from getLatitude, which this builder never sets. AdController reads getType, getLabel and getValue, which probably don't match session ID and user ID. So revenue and keys are probably lost or wrong.

I'll give EventData ad-specific setters: type, label, adUnitId, networkPlacement, networkName, revenue and placement. I'll fill them here, keep the forLoadStart and null-ad guard as it is, and leave referrer alone. Every reader has to switch in the same step: AnalyticsTracker payloads and Adjust revenue, AdUnit.prepareEvent, the three ad units, and AdController. Other builders probably need a look too. A test should check that a loaded ad's revenue, network name and ad unit reach the tracker and the unit's stored revenue.